In the file-type list, GPX shows the KML description where its own should be. It should show the GPX description resource. Separately, once the config has loaded, the database path and the two database names cannot be read again from the app's build config with the library's as fallback. Tests and variants that switch builds need that. Also, one stored value is still written with a raw key and should go through the settings class like other values.

The extension enum gives GPX the description R.string.extension_kml_desc. This is probably a copy-paste slip, because every other entry points at its own _desc string or at label_null. The fix is to use R.string.extension_gpx_desc, and I should check that this string exists in the resources. In AppConfig, databasePath, databaseFirst and databaseSecond are only set during the config load. I want a public static method that reads them again from AppBase.getInstance().getBuildConfigClass(), falling back to getDefaultBuildConfig(). It should use readString with the same keys, "DatabasePath", "DatabaseFirst" and "DatabaseSecond", so the lookup order matches loadAppConfig. I'd rather not run the whole Shared.init() again, because that also rebuilds state unrelated to the database. A Robolectric test could change the build-config fields or point at another app, call the method, and check that the three getters return the new values.

The mask write in the validity routine calls preferences.putInt with a key that is built from a hex string at runtime. I'll move that write behind a named setter on Preferences, which now wraps the default SharedPreferences store. That way the key lives in one place and callers don't spell it out. The values passed, 65535 or 1048560, and the condition that picks between them stay exactly as they are. I still need to look at whether any reader of this value uses the same key as the setter. Otherwise a later read would miss the stored value.